The date and number formatting code is cluttered with redundant casts that add noise and hide intent. Examples are explicit `(long)` conversions of int arguments passed to `ChartUtils.zeroPad`, and a `(double)` cast on a long that is already being multiplied by a double. We want these casts gone so the code reads cleanly, while the formatted output of dates and fractional digits stays exactly the same.

In `NumberDateFormatter`, several calls to `ChartUtils.zeroPad` wrap an int in `(long)`: the two-digit field padding, the month number, and the truncated year. Since `zeroPad` takes a long as its first argument (one call already passes `Math.round(...) % scale`, which is a long), Java widens an int to long automatically, so the cast is redundant. This holds unless `zeroPad` also has an int overload, and I should confirm that before dropping the casts. In the fraction code, `fraction * (double)scale` multiplies a double by a long, and binary numeric promotion already widens `scale` to double. Removing that cast leaves the arithmetic unchanged.

The year expression needs care. `time.getYear() % (int)Math.round(...)` must keep the `(int)` cast on `Math.round`, because the modulus is computed in int and that cast is not redundant. I am only dropping the outer widening to long. The same clean-up applies to the image scaling code, where the first operand stays `(double)` so the whole expression is still evaluated in floating point. A test should pin down that zero-padded months, days, two- and four-digit years, and fractional digits with various place counts format the same as before.